When the by-device metrics screen rebuilds its view, for example after navigating away and coming back, it misbehaves. The time filter tab jumps back to the second tab even though the data still reflects the previously chosen period. The metrics filter rows can pile up duplicates. The workout-completed and unit-changed events can trigger reloads more than once. After the view is recreated, the screen should show the period the user already picked and react to each event exactly once.

In initData I always select tab index 1 of tlTimeFilter, so every time the view is recreated the UI falls back to the second tab. The ViewModel's timeFilter survives view recreation, though, so the tab and the data can disagree. I'll pick the tab from mViewModel.timeFilter.value's ordinal and fall back to 1 when the value is null. This assumes the enum's ordinal order matches the tab order, which I should confirm against the enum. I also need to check whether selecting the tab before the listener is attached matters. Since the listener is added after the selection, setting it up won't fire a fetch.

metricsFilterLayouts is a fragment field that outlives the view, so each initData appends the same layouts again. Later loops would then run on stale or duplicated views. Clearing the list before adding fixes that. Both LiveEventBus observers are registered with the fragment as owner, and initData probably runs on every view creation, so observers stack up and each stays alive until the fragment itself is destroyed. Using viewLifecycleOwner ties each observer to a single view, so it goes away in onDestroyView.

A test should recreate the view and then check three things: the selected tab matches the stored filter, the layout list holds each filter once, and one workout_completed event causes one startupData call. Whether the bus replays sticky events to the new observer still needs a look.